The station screens need a single place to get their presenters, but the station container only hands out the find-station presenter today. Screens for the pickup barcode, order evaluation detail, nearby stations, station search, the AR sandbox and favourite stations have no way to get theirs through it. They should be able to ask the container for each of these and get one shared presenter per kind. That keeps presenter creation in one place and stops screens from each building their own copies.

Today StationInjectContainer has one accessor. It keeps the find-station presenter in a static field, iFindStationRequest, and fills it on first use from FindStationPresentImpl.getInstance(context, mView). No other presenter goes through the container, so the remaining station screens would have to reach their presenter implementations directly. That spreads construction around and risks several copies of what should be a single presenter.

I could copy the find-station pattern and add a static field per presenter. But each presenter implementation already keeps its own single instance behind getInstance, so a second cache in the container would only be another copy to keep in sync. Instead each new accessor simply delegates: GetBarcodeRequestImpl, EvaluateOrderDetailPresentImpl, SearchStationPresentImpl and StationArSqSandboxPresentImpl take just a context. FindNearbyStationPresentImpl takes an IStationDetailView, and StationFavPresentImpl takes an IMyCollectStationView. I'll leave a short comment saying that each presenter keeps its own instance and gets its view through its setView. The find-station accessor stays as it is.

The risk is in the singletons themselves. A presenter created with one screen's view, and possibly an activity context, outlives that screen. So the next screen must attach itself through setView rather than rely on the view passed at first creation. Whether these implementations hold the application context or the given one still needs a look. Those getInstance signatures must exist with exactly these parameters, and callers should move to the container. A test should pin down that repeated calls return the same instance, and that a view set later is the one the presenter reports to.